Several adapters and beans use unclear or misleading local variable names, along with small leftovers such as redundant parentheses and unused calls. In the notification list adapter, the logo URL variable is named after one notification type, and a bare `flag` holds the read status. The code should read more clearly, with names that match the rest of the project and no change in behaviour.

In the notification adapter's row binding, the non-special branch reads `bean.getLogo()` into `puTongTongZhiUrl`. It loads that URL into `holder.imageView` only when the value is non-null and contains "http". Otherwise the default `icon_putongtongzhi_bg` stays in place. The variable name suggests it applies to one notification kind only, but it is just the entry's logo. The shop adapters already call the same thing `ivLogoUrl`, so I am renaming it to that for consistency. Later, `flag` holds the result of `AppContext.isOnReadedPostList` for the "new_list.pref" key built from the login token and notification id. `flag` says nothing about what it means, so I am renaming it `isReaded`. That matches the existing method's wording, even if the English is odd, and I prefer it to introducing a third spelling.

This is a rename only. The null check, the "http" test, the key format and the branch that greys the title and hides `imageViewNew` all stay as they are. The sibling cleanups are in the same spirit. Any test should confirm that read entries still get the hint colour with the new marker hidden, and that logos without "http" keep the default drawable.